When the adapter shows a header row, appending, prepending or removing items sends RecyclerView notifications at the wrong adapter positions. They are off by one. The result is wrong animations, stale or misplaced rows, and sometimes inconsistency crashes. Every notification should report adapter positions, with the header counted, so that list changes look right whether or not a header is present. Looking up an item at the header's own position should return null. It should never index into the data with a negative value.

The adapter keeps its models in `items` and offsets adapter positions by the header. `getItem` subtracts the header, and `getItemCount` adds the header and footer rows. The notifications do not follow the same rule. `addAll` reports an insertion at the old data size. Prepending reports one at 0. `removeItemAt` calls `notifyItemRemoved` with the raw data index. RecyclerView reads all of these as adapter positions. With a header present, each one lands one row too early. A prepend notification even claims a row was inserted ahead of the header.

The fix is to add `getHeaderCount()` to each of these positions: the append start, the prepend start, and the removed index. `getHeaderCount()` is already what the adapter uses for the header row. I could instead change the data-index methods to take adapter positions, but `removeItem` is documented as taking a data index and callers probably rely on that. Keeping inputs as data indices and converting only at notification time is less invasive. The file's header comment needs updating so it no longer says the notifications use data indices.

In `getItem`, the computed `dataPosition` can be negative when the requested position is the header row. The current check only guards the upper bound, so `items.get` could throw. I'll add a `dataPosition >= 0` test so that case returns null, the same as the footer. Tests should cover three cases. Appending 3 to 5 items should notify at 5 without a header and at 6 with one. Prepending with a header should notify at 1. Removing data index 0 with a header should notify removal at 1. `getItem(0)` with a header should return null.